Several inner helpers of ChatManager are hard to read, and their names do not match what they do. The background task that looks up where to connect has a method whose name says it returns a broker URL, but it returns the server id resolved from the user's email. The message handler, the action scheduler and the typing-pause logic use cryptic names such as cRef, bObject, c1 and c2, and carry unused or redundant code. The wanted result is clearer names and less clutter, with no change in behaviour. That makes the timing and connection logic safer to maintain.

The push-notification task ends by checking whether `response` is null and returning null if so, then returns `response` anyway. Both paths give the same value, so the check adds nothing and can go. In the connection task, `doInBackground` calls `fetchBrokerUrl`. That method stores the email and returns whatever `resolveArea(email)` gives back, through a local named `serverId`. `onPostExecute` then passes that string to `connectBroker`. The method name promises a URL, but the value is a server id. I want to rename the method to say it fetches the server id, and return the `resolveArea` result directly.

The rename is the one spot with reach beyond this file region. The method is `protected`, so a subclass could override it, or something else could call it by name. I still need to search the project for other uses of `fetchBrokerUrl` before renaming. Keeping the old name and changing the body to build a real URL would also fix the mismatch, but it would change what `connectBroker` receives. I don't want that in a cleanup.

`IncomingHandler` holds a `WeakReference<ChatManager>` named `cRef`, builds it from `cInst`, and dereferences it into `chatRef`. The three names don't match each other and say little. Naming all of them after "manager" makes the weak-reference pattern readable. The null check on the dereferenced manager and the assignment of `chatMessenger` from `m.replyTo` stay exactly as they are.

In `scheduleActions`, `obj` is created and never used, `i` is declared outside the loop for no reason, and `bObject` is a poor name for each parsed action. I'll drop the unused object, move the index into the loop header, and rename the element variable. The schedule call keeps parsing "interval" with `Long.parseLong` and scheduling it in milliseconds from now. The existing comment describing that stays accurate, and the `JSONException` catch is untouched.

The typing simulation uses `c1` for the current character and `c2` for the previous one, which is easy to misread in the punctuation test. Renaming them to the current character and the previous one makes the condition read naturally: a space after '.', '!' or '?', or a '.' after '.', adds 100 ms plus `nextInt(30)`. A space after ',' adds 80 ms plus `nextInt(10)`. The explanatory comment names the variable, so it has to follow the rename. The initial value '0', the fact that it carries across lines, and the per-character `new Random()` all remain. Hoisting the Random is tempting, but it is a separate change, and I'm leaving it out so the behaviour stays the same.

Since nothing should behave differently, the tests should pin down current behaviour. The connection task should hand `connectBroker` exactly what `resolveArea` returns for a given email. A null response from the push client should still come back as null. Scheduled actions should each fire at their own "interval" measured from the call. In the typing logic, the first character should never get a punctuation pause. A line starting with a space after a previous line ending in '.' should get the longer pause. A ", " sequence should get the shorter one.